On the call screen, a reply can finish without the copy, agree and disagree actions ever appearing. Also, asking a new question while the previous answer is still streaming can leave audio playback confused. The chat list is sometimes told about new messages at the wrong position, and the agree/disagree icons can show the wrong state after scrolling. Every answer should end with its feedback actions visible and correct. A new question should cleanly replace the old one, and the list should stay in step with its data, so users can rate replies reliably.

When the playback loop in `CallActivity` advances, it looks up the next entry by `curPlayCustomId`. If that entry carries code 1, which marks the end, it logs "clear all data", clears `playingDataQueue` and returns. No play.end event comes after that entry, and play.end is the only route that reaches `checkCanShowRatingUI`. So on this path the rating UI is never offered. The answer really is finished at that point, so I'll call `checkCanShowRatingUI()` right after clearing the queue, and update the comment to say why.

The second problem is in `answer()`. It resets `isPushingAudio`, clears `playingDataQueue`, interrupts the push, sets `curPlayCustomId` back to 1 and clears `isAnswerEnd`, all without holding `audioQueueLock`. Play.end handling, retries and incoming audio probably run on other threads and take that lock. They can catch a half-done reset, for example an emptied queue with the old `curPlayCustomId`. The callback that stores a new `PlayingInfo` for `answer.customId` also writes to the map unlocked. I'll wrap both in `synchronized(audioQueueLock)`. `isPushingAudio` stays `@Volatile` because other readers may not hold the lock. Its comment should no longer claim that `answer` writes it outside the lock. I still need to check whether `checkCanShowRatingUI` runs with the lock held.

In the retry coroutine, `pushNextAudioData()` is called before `curRetryCount++`. If the retry check inside that call reads the counter before it is incremented, the attempt is probably judged against a stale count and can give one retry too many. Moving the increment ahead of the call makes each attempt see the count that includes itself.

The list code adds the user message with `addInfo` but never notifies the adapter. It then adds the empty reply and calls `notifyItemInserted(itemCount)`, which points one past the last item. The correct index after an append is `itemCount - 1`, so I'll notify after each add using that index. Elsewhere, `ChatTextAdapter` binds a finished reply without refreshing the agree/disagree icons, so a recycled holder keeps the icons of whatever item it showed before. Calling `updateUI(holder, position)` when `isEnd` fixes that. The ASR option `asr_result_type` is currently set to the literal string "asr_result_type", which is not a real mode. Setting it to "full" makes the final result contain the whole question. `createConversation` also swallows failures silently, so it should show the same retry toast as a refused request.

Tests should cover these points:
- An answer ending on a code-1 entry shows the feedback row.
- A holder bound again after agreeing shows `icon_message_agree_s` and `icon_message_disagree`.
- A question asked mid-stream doesn't replay audio from the old answer.
- Both inserted items land at the last positions of the list.